When I hover a shulker box in a container, its contents preview only lasts while the box is there. If the box moves or leaves the slot, the preview is gone. I want holding Shift to pin the hovered box's preview so it stays on screen, even after the slot changes. Releasing Shift should clear it. This lets players keep reading a box's contents while they rearrange items.

The container preview probably depends on the hovered slot each frame. If the shulker box leaves that slot, nothing is left to draw. Pinning needs some state that survives ticks. While Shift is down, the contents of the hovered box are captured. That captured snapshot is drawn instead of reading the live slot. The snapshot is dropped once Shift is up. Capturing at press time seems better than reading the slot again each frame. Reading the slot again is the very thing that loses the preview. The locked drawing should also stay separate from the normal hover preview, so the two paths don't fight. In the test I render it through a locked-overlay call on ContainerPreviewBridge. That call's shape still needs checking against how the preview code draws.

The test should pin down the edge case that matters most. I put a box holding diamonds in slot 0 of a chest menu and hover it. Then I hold Shift (key 340) through TestGame.hold. Inside the hold, I empty slot 0 and run a client tick. The overlay must still draw a diamond as its first item. After release, the overlay must draw nothing. A small helper renders the overlay into a fresh GuiGraphicsExtractor at 0,0 and returns its recorded items. That helper needs the GuiGraphicsExtractor import.